The names of the CustomKeyboardActivity fields that the background callbacks read are misleading. `COMPANION_MARKER` holds a plain default int. `bottomSheet` holds a BottomSheetBehavior, yet the callbacks' own null checks report it as "bottomSheetBehavior". Each field should be renamed to say what it holds, and every reader should be updated to match.

BackgroundItemCallback.onError reads `CustomKeyboardActivity.COMPANION_MARKER` into a local int, then takes `customKeyboardActivity.bottomSheet` and throws an uninitialized-property error naming "bottomSheetBehavior" when it is null. The field name and the error text disagree. The static name also suggests a marker object, which an int is not. I am renaming the fields themselves to `defaultValue` and `bottomSheetBehavior`. The other option is to change the error strings to match the old names, but "bottomSheet" would still be the wrong name for a behavior object. With the field renamed, the existing message becomes accurate.

Every class that reads these fields has to move at the same time, or the build breaks. That covers BackgroundClickListener, BackgroundPhotoCallback, GradientBgChangeHandler, ColorBackgroundListener and probably others, so I will search the whole project for `bottomSheet` and `COMPANION_MARKER`. Runtime behaviour does not change: the null check still throws, and the collapse state is set as before. The compile is the main test. Beyond that, a test should confirm that onError still throws when bottomSheetBehavior is unset.